The league and team adapters pass bare integers (1, 2, 3, 4, 7) as their item view type to the base delegate adapter. Nobody can tell what each number means or which adapters share a type. A new adapter could easily reuse a number by mistake. The view types should be named in one shared place so their meaning is clear.

Every delegate adapter here calls the BaseDelegateAdapter constructor with a layout helper, a count, the data and a trailing int view type. The grid content adapter uses 4. So do the player, team, rank, integral and schedule content adapters. The space, title and header adapters use 1, 2 and 3, and the "added" adapter uses 7. The numbers only mean something by convention, so a collision or a typo would go unnoticed. I'll add shared named constants in the data utils package and have each adapter refer to them: TYPE_ITEM for 4, TYPE_SPACE, TYPE_TITLE, TYPE_HEADER and TYPE_ADDED for the rest.

A per-class constant would not let anyone see all the types side by side, so one shared place is better. The values must stay exactly the same as the old literals. The base adapter, or whatever maps types to views, may depend on them. Gaps such as 5 and 6 should probably stay unused until I check that nothing else claims them. The content adapters that share 4 keep sharing it. The change is a pure rename, so a test only needs to check that each constant equals its old number and that rendering stays the same.